The photo strip of recent moments on a user's profile only shows pictures. Tapping a photo does nothing, so there is no way to get from a profile to the post behind a photo. A tap on a photo should open that post's detail page.

Today requestDynamicImageList in IDynamicService hands its callback a plain List<String> of photo URLs. The service builds that list from the response's urls alone, so by the time ProfileDynamicView gets the data, it has no idea which post each picture belongs to. It can't open a post without the post id. I'll change the callback type to List<Pair<Long, String>>, post id to photo URL, and update the doc comment to match. The implementation can zip the response's ids with its urls. Zip truncates to the shorter list, so a mismatch between ids and urls drops the extra entries and never crashes. The failure paths still return an empty list.

A separate lookup method would mean two round trips, and the response probably already carries the ids. Every caller of requestDynamicImageList needs to be adjusted to the new type. ProfileDynamicView.updateData should take the pairs and attach a click listener that calls DynamicDetailActivity.start with the id. A test should open a profile, tap the first photo, and check that the detail page for that post appears.